The play display screen is hard to read and maintain. It extends a base class with an unclear name, drives the action bar through single-letter methods, and registers its back handling and list-click handling through opaque helper classes. When it shares the exported file, it builds the content URI itself with a long block of path-matching code instead of asking the file provider for it. I want the screen written against the standard AndroidX activity, action bar, back-press and file-provider APIs, with the same behaviour, so it matches the other screens being cleaned up and can be reasoned about safely.

Right now ShowPlayActivity extends j_2 and gets its action bar from q() as an O_2. It then calls N(), R(), Q(), O(), M(true) and L() on it before reading I() for the custom title view. Back handling is registered with k().a(this, new v_2(this, 4)), and the rows dialog's list uses new b_2(1, this, dialog) as its click listener. None of these names says what it does, so every reader has to trace into them. The sibling screens, SystemX and RandomFromGroupKt among them, are moving to AppCompatActivity, and this one should follow.

For the action bar I switch to getSupportActionBar() and replace each opaque call with a named setter that takes an explicit argument. In order, those are setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled. After that, getCustomView() replaces I(). The null checks on the action bar, the custom view and the title TextView stay as they are, because a theme without an action bar, or a missing layout, must still not crash.

For back handling I register an OnBackPressedCallback on getOnBackPressedDispatcher(). It is enabled from the start and simply calls finish(). That is clearer than a numbered helper whose integer picks a behaviour. The click listener becomes ItemClickListener from the listeners package with the same three arguments. SystemX is switching to the same class, so the change should be consistent across screens. I still need to confirm that its mode 1 does what b_2's mode 1 did for this dialog.

The biggest piece is sharing. The present code takes the provider's path strategy and walks its map of roots, uri.b. It picks the longest root whose path plus '/' prefixes the file's canonical path. It then strips the root and any separator, encodes the root key fully and the relative path with '/' kept, and builds a content URI with the authority from uri.a. If no root matches, or if getCanonicalPath throws, it throws IllegalArgumentException, which leaves onOptionsItemSelected uncaught. FileProvider.getUriForFile does this resolution itself. Calling it with the same authority string and the same File is the obvious replacement, and it lets me drop the Map and g_2 imports. I considered keeping a local helper so the trailing-slash and encoding rules stay visible. But that duplicates the library's logic and ties the screen to the provider's internals. getUriForFile also throws IllegalArgumentException for a file outside the configured roots, so the failure mode stays the same: still unhandled here. I'm not adding handling in this change.

Edge cases to keep in mind are an export file name with spaces or other characters that need encoding, and a files-dir root whose configured path ends in '/'. Both are handled inside getUriForFile. The provider paths XML must still declare a root that covers getFilesDir(). Other changed screens drop their own j_2/O_2 imports too. Once nothing references those classes they can probably go, but that needs a project-wide check first.

Tests should pin down four things. Pressing back finishes the activity. The share intent carries a content URI with the "com.rendanix.apps.android.nlw.fileprovider" authority that resolves to the exported file. The up arrow appears and the custom title shows the display-play string. Tapping an entry in the 1-to-20 dialog has the same effect as before.